When a user logs in, the app writes the phone, head-image URL and consult-notice setting into the app's preference file alongside the login flag. Those extra copies only duplicate account state and go unread, so they should stop being written.

Today `savePreference` puts `IS_LOGIN` and `LOGIN_PHONE`, then also puts `"phone"`, `"userHeadImg"` and the `config_notice_consult` boolean before committing. The screens read `"isLogin"` and the dialog's prefilled number. The consult setting is already available from `TLApplication.getAccount().getNotice_consult()` and from the server, so the other three keys are probably dead, though I still need to grep for their keys. I could keep them and update them on every change, but that is upkeep with no reader. I will keep the synchronous commit so `"isLogin"` is visible at once, and narrow the doc comment to match. `setUserHeadImg` is probably unused as well, so it goes, while its getter stays.

I also need to check whether the `config_notice_consult` constant is referenced elsewhere before deciding whether it remains. Keys already written on existing installs will linger unread, which is harmless. In the settings test I will drop the assertion on the preference key and keep the checks on the account object and the server's `data.notice_consult` after toggling push.